The brightness slider controller in the control center mirror panel refers to its dependency-injection lazy wrapper and to the brightness-restriction lookup through unclear, single-letter names. That makes the constructor and the "no_config_brightness" check hard to read and easy to wire wrongly. The code should name the standard injection types and the settings library's restriction check directly, matching the generated factories, with no change in behaviour.

The constructor of BrightnessSliderController takes mainPanel, blurController, spreadRowsController and controlCenterWindowViewController as a_2<…>, which is imported as a.a_2. These are used only through get(), so they act as lazy handles. In the restriction block, bgExecutor runs b_2.a with context, "no_config_brightness" and controlCenterWindowViewController.get().currentUserId. Per the existing comment, setEnforcedAdmin then goes back to the main executor. The factories that build these controllers are moving from c_2, a_2 and b_2.b to Factory, Provider and DoubleCheck.lazy. Once that happens, the wrapped arguments they hand over are dagger Lazy values, so the constructor parameters here have to be declared as Lazy. Otherwise the generated code and the controller disagree on types. I am changing the import to dagger.Lazy rather than adding a local alias, because an alias would keep the unclear name alive and hide the type that the factories pass in.

The b_2.a call becomes RestrictedLockUtilsInternal.checkIfRestrictionEnforced with the same three arguments in the same order, and it still runs inside bgExecutor.execute. Nothing else moves. The parameter order stays as it is, which matters because bgExecutor and uiExecutor share a type and the factory passes them by position. The other factories still using b_2.b need the same treatment, and I should probably search for any remaining references. A test should construct the controller through BrightnessSliderController_Factory. It should then check that the restriction lookup still runs on the background executor for the current user with "no_config_brightness", and that setEnforcedAdmin still lands on the UI executor.